Picking a picture from the gallery can crash the select-picture screen. This happens when the chosen item's media query returns no cursor, no rows, or no file-path column, for example with a provider that only offers a display name. The screen should open instead and leave the picture empty, the same way it already does when the file can't be read.

Right now the activity queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor throws immediately. A missing column gives an index of -1, and `getString(-1)` throws as well. An empty cursor is also unchecked. The existing comment even states the assumption that the query always returns a row with a DATA path. Downstream, `BitmapFactory.decodeFile` already returns null for a file it can't read, and the view then just stays empty.

So the simplest fix is to start with a null path and fill it in only when the cursor is non-null, `moveToFirst` succeeds and the column index is at least 0. The cursor still gets closed whenever it exists. `decodeFile(null)` probably also returns null, so the existing null check on `sourceBitmap` covers this case and needs no new branch. I'm not trying other ways to resolve the image, such as opening an input stream, here. The test should make the provider expose only `DISPLAY_NAME` and assert that the image view has no drawable. It should reset the column afterwards.